Importing a CSV goes wrong when a field has a comma or quotes in it. Quoted values, such as those the app itself writes on export, get broken into extra columns and shift the later ones. Import should read back quoted fields intact, so exported data round-trips correctly.

Right now the reader splits the header line and every data line with String.split(","). It treats each comma as a field boundary and ignores quotes. A cell like "Smith, John" comes back as two values with the quote characters left in. Every following column then lands under the wrong header. Doubled quotes inside a field are never collapsed either. The exporter already escapes values this way through CsvUtils, so the importer should use the same rules. I'll call CsvUtils.split(line, ',') for both the header and the rows so the two sides stay in step. I'd rather not write a second parser here.

Some behaviour should stay as it is. The length check still fills missing trailing fields with "". Values are still trimmed and header titles are not. I also need to look at how CsvUtils.split handles trailing empty fields, and whether it works one line at a time, because a quoted field with a newline in it would still break across readLine calls. Tests should cover a quoted field with commas, escaped doubled quotes, empty trailing fields, and a header that has the BOM.